On the sound settings screen, pressing the close button with the timer field empty or holding non-numeric text crashes the app with a NumberFormatException. Instead it should refuse the input, tell the user "Timer harus angka", and keep the screen open, not crash.

In the nutup click handler, the flags from the checkboxes are applied first, then the handler reads the Waktu field and passes it straight to Long.parseLong for MainActivity.waktu. Empty or non-numeric text throws NumberFormatException, which nothing catches, so the click crashes. saveConfig is never reached. I'll wrap only that parse in a try/catch. On failure I'll show a short Toast reading "Timer harus angka" and return early, so the suara fields, saveConfig and finish are skipped. I'm not moving the flag assignments below the parse. Those flags stay changed in memory when the input is rejected, and I'll rewrite the comment to say so.

The existing test expects the exception, so it has to change. It should click nutup with an empty timer, assert that the latest toast text is "Timer harus angka", and check that the screen is not finishing and the handsek checkbox is still unchecked.